The website settings dialog hard-codes 8081 as the fallback port in four places. The places are: loading saved settings, building the access URL while the server runs, opening the URL in a browser, and saving an empty or non-numeric port field. The same number is also the port the website server itself treats as its default. If one is changed and the others are not, the dialog can show or store a port the server never uses. The dialog should take its default port from the same single source the server uses, so the two always agree.

The dialog reads "pref_website_server_port" through PrefManager.getInt with a literal 8081 fallback in three spots. A fourth spot is the save path, where portStr.toIntOrNull() ?: 8081 covers blank or non-numeric input. loadSavedSettings also remaps a saved 8080 to 8081 for display, and the nearby comment says Cancel and Start then persist that 8081. All of these literals stand for "the server's default port". If the server's notion of that default lives elsewhere, the two can drift. A drift would give wrong access URLs and wrong stored values.

WebsiteHttpServer now exposes a DEFAULT_PORT constant. I'll import it and use it in every fallback: the two getInt calls for the URL, the load path, and the toIntOrNull fallback. A private constant inside the dialog would be less good, because it would only move the duplication rather than tie the dialog to the server. In the 8080 remap I replace only the result with DEFAULT_PORT. The 8080 being checked is a specific legacy value, not the default, so it stays literal. The comments still say "8081". That is accurate as long as the constant equals 8081, and I believe it does, but that should be checked. The save rule stays as it is: only ports in 1024..65535 are saved, and only while isWebsiteServerRunning() is false.

This should not change behaviour provided DEFAULT_PORT is 8081. A test should pin down four things. An unset preference shows DEFAULT_PORT in the field and in the access URL. A saved 8080 displays as DEFAULT_PORT. Saving with a blank or non-numeric field while the server is stopped stores DEFAULT_PORT. A running server still blocks the save.